Several screens that go through ActionDispatcher come up blank. Kinds 7, 8, 11 and 18 return without drawing anything, so the chat card, the on-site representatives card, the contact card and a TextSection's image-and-text pair never appear. Their calls only live in the parked file, ActionDispatcherParked. These four kinds should render their content again, each with the composable that really exists for its target type. The parked file should then hold only the kinds that still cannot be wired up, and its header comment should say accurately which kinds those are and why.

Today ActionDispatcherParked keeps the calls for kinds 1, 5 to 11, 16 to 18, 27 and the default, all of which return Unit in ActionDispatcher. Its header comment explains why each one is parked. For kind 7 the reason is that ChatCardScreenKt.ChatCardView is nowhere. For kind 8, OtTemplateUtils.renderContactCard takes a ContactCardViewModel rather than a RepresentativesOnSiteViewModel. For kind 11, ComposeUiHelpers.showObservedCard is nowhere. For kind 18, renderImageTextPair(TextSection) is nowhere. Each of these gaps leaves a card unrendered at runtime, which is the visible problem.

Each of the four has a real target. The chat card composable exists in app.chat.card, but its Kotlin file does not compile to a class named ChatCardScreenKt. Giving that file the matching JVM name lets the existing ChatCardView call resolve without renaming anything on the Java side. Kind 11's type is ContactCardViewModel, which is exactly what OtTemplateUtils.renderContactCard accepts, so showObservedCard goes away in favour of renderContactCard. Kind 8's RepresentativesOnSiteViewModel belongs to the on-site card, which is RepresentativeScheduleKt.OnSiteCard. Kind 18 keeps its TextSection target and is drawn by OtTemplateUtils.composeTextAndImage.

I could leave the parked copies in place as a record, but they would be wrong in the way that matters. Case 8 would still cast to RepresentativesOnSiteViewModel and call renderContactCard, the very mismatch the live code now avoids. Cases 11 and 18 would still point at methods that do not exist. Once ActionDispatcher does the real work, keeping these cases only misleads whoever reads the parked file next.

So in the parked file I drop cases 7, 8, 11 and 18 and remove the ChatCardScreenKt import, which nothing there uses any more. I rewrite the header to list kinds 1, 5, 6, 9, 10, 16, 17, 27 and the default. The reasons that no longer hold come out of the comment: ChatCardView, showObservedCard, renderImageTextPair and the renderContactCard signature note. What stays is that FontPreloader.ActionContent, ComposeUiHelpers.showTelephoneCard, OtTemplateUtils.renderNoticeView, ToggleSwitchKt.ToggleSwitch and AppUtils.TransferDetails are nowhere. The note that renderRecommendations takes a GalveDorViewModel rather than a HotelSearchViewModel also stays, along with the notes on tripDetails, AssistanceCountriesCard, contentView, and that nothing calls ActionDispatcher. The remaining cases themselves stay as they are.

Several things need care. The parked switch redeclares int updated in unbraced cases, so it probably does not compile and is kept for reading only. Removing cases does not change that, and I should not depend on it compiling. Kind 11 loses its own parked entry, but its type now legitimately feeds renderContactCard, so no entry should move elsewhere. In ActionDispatcher the new calls compute the flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), as the neighbouring live kinds do. I also need to confirm that the JVM-name change does not clash with another class of the same name in app.chat.card.

A test should dispatch kinds 7, 8, 11 and 18 with targets of the right types and check that something is composed for each: the chat card, the on-site card, the contact card, and the text-and-image section. Kind 8 with a RepresentativesOnSiteViewModel must not reach renderContactCard. A cheap check should also confirm that the parked file no longer mentions the four kinds, so the two files cannot drift apart again.